Every caller that opens a route goes through a class named `UrlBuilder`, but it carries a route path, parameters, flags and request codes to `Router`, not just a URL. Callers should use `ApiRequest` instead, consistently across Java and Kotlin, with navigation behaving exactly as before.

In `launchSolutionPage`, the code builds a `UrlBuilder` through its nested `Builder`. It sets a formatted path from `tiCourse` and `exerciseId`, adds the `index` and `channel` params, and passes the result to `Router.getInstance().open`. Other callers follow the same pattern. Some also call `addFlags` or `setRequestCode`, and `UriRouter.openWithBuilder` exposes the builder type in its `BinaryFunction` signature. So this is a rename that cuts across the project, not a local fix.

I'll switch the import and the declared types to `ApiRequest` and `ApiRequest.Builder`. I'll leave the local variable name `urlBuilder` alone to keep each edit small. Renaming variables in every call site would add churn without changing behaviour. The builder methods and what `Router.open` accepts should stay the same, but I still need to check the `Router` overloads and any Kotlin lambdas typed against the old builder. A stale reference will break compilation rather than show up at runtime. A test should confirm that the solution route still resolves with the same path and the same `index` and `channel` params.